The login fragments record the last login type as bare numbers, such as 4 for Google and 3 for Facebook, and the same values are repeated in several places. They are easy to mistype and hard to read. They should refer to the login type values defined alongside the login manager, so all callers agree on one meaning without changing behaviour.

Right now, before it starts the Google request, the Google path of this fragment calls EGLoginMgr.getInstance().setLastLoginType(4). The Facebook path, fbHadLogin, does the same with 3. Comments next to each call explain what the numbers mean, which shows the literals cannot carry that meaning themselves. The same 3 and 4 also appear in the relate and entry fragments and in BaseFragment's event-logging switch. All of these have to keep matching the thirdAccountType values the result handler compares against.

I'm switching to LoginMgr.LOGIN_TYPE_GP and LoginMgr.LOGIN_TYPE_FB rather than adding local constants in each fragment. A local copy would just repeat the duplication the change is meant to remove. That means importing LoginMgr here. I have to confirm the constants are compile-time ints equal to 4 and 3, because other fragments use them as switch case labels. A test should check that after each path runs, the recorded last login type is still 4 for Google and 3 for Facebook.